When the questionnaire list screen comes back into view, it fetches the page after the last one it loaded instead of showing fresh first-page data. It can also crash if a request finishes after the view is gone. Returning should reload page one, and late responses should be ignored quietly.

Right now onResume just calls loadData. The existing comment says loadData advances the page counter, so every resume requests the next page rather than starting over. Returning from a detail screen therefore appends or replaces with a later page instead of reloading. Setting page to 0 before loadData in onResume makes it fetch the first page again. Page 1 already replaces the list, so nothing else in the paging path needs to change. I prefer this to making loadData itself reset the counter, because load-more relies on the increment.

The callback has a second problem. onSuccess checks the response, the list and the request generation but never the binding, and onRequestEnd calls requireBinding.refreshLayout.finishLoadMore(). If the view has been destroyed before the call returns, requireBinding probably throws. I'll guard onSuccess with a null check on binding and use a safe call in onRequestEnd. dismissLoading still runs either way. The requestGeneration check stays as it is. A test should confirm that resuming after loading several pages requests page 1, and that a response arriving after the view is destroyed does not crash.